The data table on the followed account detail screen is built from one flat list of cells, but that list is named `wrongDatas`. The name suggests error or invalid data, which it is not: it holds every cell the table shows, a grey label for each metric followed by that metric's values. Anyone reading or changing the table code is misled about what the list is for. Give the list a name that says it is the table's cell content, with no change to what the table shows or in what order.

The method that fills `dataListTable` builds one list per column in a single loop. `times` holds the row titles, and `totalFans`, `totalLikes`, `incAwemeCounts` and the other lists hold the values for each metric. It then puts them all into one flat list of `CellData` called `wrongDatas`. For each of the 11 metrics it adds a grey (#666666) label cell, then all of that metric's values. With N rows that gives 11 × (N + 1) cells, which the comment already states. The list and `times` go together into `this.dataListTable.setData`. Nothing in this is about wrong data. The list is simply everything the table renders.

The problem is the name alone. "wrongDatas" reads like a collection of bad or rejected entries. That invites someone to filter it, skip it, or treat it as a side channel, when it is actually the main payload of `setData`. The comment above the block has to explain what the list really is, which is a sign the name is working against the reader. I'll call it `tableCells`. It says what the list holds and who uses it, and it sits well next to `times` in the `setData` call. I'll also change the comment so it refers to `tableCells`, not the old name.

The per-label locals, `wrongData` and `wrongData1` through `wrongData10`, carry the same misleading prefix. I'm leaving them alone for now. They are short-lived, each used for four lines, and the text they are given already makes clear that they are labels. Renaming all eleven would grow the change without making the one name that matters across the method any clearer. A later cleanup could fold them into a helper that builds a grey label cell, but that changes structure, and I want this step to be a pure rename.

The rename has to be complete within the method: the declaration, every `add` and `addAll`, the comment, and the argument to `setData`. The list is a local, so nothing outside the method can refer to it, and no other file needs to change. The order of the `add` and `addAll` calls must stay exactly the same. The comment warns that reordering changes which label sits before which values, and the table's layout depends on that pairing. The label texts, the colour, and the count of 11 metrics all stay as they are.

There are no real edge cases, because behaviour does not change. The one risk is a missed occurrence. The compiler would catch that in code, since the old name would no longer resolve. An empty row set still gives 11 label cells and no values. That holds both before and after, because the rename does not touch the trimming to N that happens earlier.

For tests, the useful check is that the table's input is unchanged. Given a fixed list of `DataBean` rows, the list passed to `setData` should have 11 × (N + 1) entries. It should have a grey label at every (N + 1)-th position in the fixed metric order, and each label should be followed by that metric's N values in row order. `times` should start with "时间". If such a check already exists, it should pass without edits. If not, it is worth adding, because it pins down the label/value layout that any later cleanup of the label locals could break.